The request parameter classes carry getters and setters that nothing reads. PriraLorHeaderMemberParam, for example, has getters for memberId, memberNickname, memberAvatar and mobile, alongside the setters that are used. The dead accessors should go, so the parameter classes stay lean and show only what is actually used.

PriraLorHeaderMemberParam holds four private String fields, memberId, memberNickname, memberAvatar and mobile. Each has a public getter and a public setter. These objects are probably built by our code and then serialized into request bodies, so the fields matter but the getters don't. The same pattern shows up in PriraLorUserParam, PriraLorIdParam, PriraLorIdListParam and PriraLorEventFollowParam, which only need constructors. HFWeatherParam already sets location in its constructor and also has an unused setLocation. I'll remove the unread accessors across all of these and keep the setters and constructors the code relies on.

The main risk is the serializer. If it works through bean properties rather than fields, dropping the getters could silently leave fields out of the payload. That needs checking. I also still need to search for any direct callers of these getters before deleting them. A test should serialize each param and assert that every field still appears with its value.